The settings class has misspelled identifiers: the request field is named `requset`, a local MAC variable is `macadress`, and the activity cast is called `form_activity`. This makes the code harder to read, search and maintain. Please rename them to correctly spelled, conventionally cased names. Behaviour must stay exactly the same. The public `getRequest()` accessor keeps its name and return value.

The class holds a `Featuregame.FeatrueGameRequest` in a package-private field spelled `requset`. The private `setRequest` writes it and the public `getRequest` returns it. In the initialization path a local `macadress` holds `mInstance.getMacAddress()` and is passed to `builder.setMac` when it is non-null. The context is also cast to `Activity` as `form_activity` only to fill a `DisplayMetrics` that nothing stores. These names are typos or break camelCase, so I rename them to `request`, `macAddress` and `fromActivity`. The type name `FeatrueGameRequest` is also misspelled, but it is defined elsewhere, so I leave it alone.

Renaming the field to `request` collides with the parameter of `setRequest`, which is also `request`. A bare assignment would then assign the parameter to itself, so I qualify it as `this.request = request`. Because the field is package-private, I still need to check whether any class in the same package reads `requset` directly. A test should confirm that `getRequest()` returns what initialization set, and that the MAC still reaches the builder only when it is non-null.